The registration-details step has fallen out of step with the rest of the app. The auth event types now live in the `auth` package. The register-details fragment stores the phone number under a field named for the national number. The per-mode flow collectors are now started the way the OTP screens start their calls.

This coroutine still points at the old locations and names, so it needs to follow them. When an auth token arrives, it must still navigate with the fragment's number, and it must still start all three collectors.

Today this coroutine imports `AuthEvent` and `AuthTokenReceived` from `app.events`. On `AuthTokenReceived` it takes the token and reads `registerDetailsFragment.mobileNumber`, throwing `UninitializedPropertyAccessException` instead of navigating with a null. In the setup branch it launches `RegisterFlowCoroutine` for modes 0, 1 and 2 in the same scope, in that order, each through `b0_2.n` with 3 as the last argument. Other code now imports the event types from `auth` (for example `auth.AuthEvent` and `auth.AuthDeviceLocked`), and the fragment's field is now `nationalNumber`, so these references have to move with them.

For the launches, I'm following the pattern `OtpClickListener` now uses. It passes `b0_2.n` a `Function2` lambda that builds a plain call object and runs it with the supplied `Continuation`, rather than a `SuspendLambda` subclass. Here that object is `RegisterDetailsCollector(registerDetailsFragment, mode)`, one per mode. Keeping the three calls separate and in the order 0, 1, 2 preserves the current start order. The lambda ignores its scope parameter, and it captures `registerDetailsFragment`, which is a local that is never reassigned, so the capture is fine. The comment next to the number read still mentions `mobileNumber`, so it needs a look.

A test should cover three things. A token event with the number unset must throw rather than navigate. A token event with the number set must navigate using `nationalNumber` and the received token. Setup must start exactly three collectors, in modes 0, 1 and 2, in that order.